The privacy/agreement screen's policy request carries an explicit cast of the `to(RxLife.to(this))` result to `ObservableLife<PolicyInfoModel>`, and the class imports `ObservableLife` only to make that cast. The login-related activities are being cleaned up the same way, and this screen should read plainly too. It should load and show the policy the same as before.

Right now `PrivacyActivity` builds a form request with `umengid` and `channelId`. It then calls `toObservable(PolicyInfoModel.class).to(RxLife.to(this))`, casts the result to `ObservableLife<PolicyInfoModel>`, and subscribes a `DisposableObserver<PolicyInfoModel>`. The cast adds nothing a reader needs, and `ObservableLife` is imported only for it. `to(RxLife.to(this))` probably already returns the right lifecycle-bound type for `subscribe`, so I plan to drop the cast and the import and chain `subscribe` straight onto `to(...)`. I am not switching to a different binding helper, so the lifecycle binding to `this` stays, and so do the observer's callbacks.

The same cleanup is happening in `ChangePasswordActivity`, `LoginActivity` and `LoginMiddleActivity`. That keeps all the call sites consistent. The one risk is that without the cast, `subscribe` must still pick the overload that takes a `DisposableObserver`. Compiling the module is the real check. After that, opening the privacy screen should still log `onNext` and show the policy.